Tapping a push notification about a new review opens the notifications screen directly. If the app was killed meanwhile, no logged-in user is held in memory and that screen breaks. Tapping the notification should instead start the app normally, reload the user, and land on the places list.

In LGFirebaseMessagingService, the system notification's content intent targets NotificationActivity and carries the "message" extra. When Android has reclaimed the process, the static Utils.loggedUser is probably null when that activity starts. NotificationActivity seems to rely on the user being loaded, so tapping the notification after a cold start fails. I could make NotificationActivity load the user itself. But SplashActivity already handles loading the user at startup, so I will point the intent there. I keep the "message" extra and fix the comment to match.

The trade-off is that a tap now lands on the places list, not the notifications screen. The badge there still shows the unread count. For the test, the notification's saved intent should target SplashActivity. Building that splash with Utils.loggedUser set to null should then start LieuxListeActivity.